After a Theta 360 shot, the preview screen tries to fetch the full image from the camera. If that download fails, the user is left on the preview with no feedback, and the spinner and buttons probably stay as they were while loading. The screen should clearly report that the photo could not be downloaded. It should stop the loading indicator, keep the user from using a photo that never arrived, and still let them go back to the camera to shoot again.

In PreviewCaptureActivity, the result handler for the full-image download does all its work in the success branch. There is nothing for the failure case, so the progress bar probably keeps spinning and the button row may never appear. I'll add an else branch that hides loading_photo_progress_bar, disables btnUse, makes linearLayoutButtonsPreview visible, and shows a long Toast saying "Failed to download the theta 360 photo. Try again." Keeping the button row visible but disabling Use leaves Cancel as the only way out, which returns the user to the camera. I could hide the Use button instead, but disabling it keeps the layout stable and is simple to assert. I should still check that Use can't be re-enabled somewhere later in the flow.

For the test in ThetaCaptureScreensTest, I stop the fake camera and null it so the download for fileUri "100RICOH/R0000001.JPG" can't succeed. I pass a real 320×160 JPEG thumbnail as IMAGE, along with a picture GUID, panorama name and album JSON, so setup gets past those paths. The download runs asynchronously, so the test waits up to 15 for the button row to become visible. It then asserts that the progress bar is GONE, that the latest toast has that exact text, and that btnUsePreview is disabled. This needs a ByteArrayOutputStream import.